The pad and lesson sample views still call Kotlin's null-check helpers by short, meaningless names such as Intrinsics.e and Intrinsics.d. Readers cannot tell which check each call makes, and the views are hard to maintain next to code that uses the real names. These calls should use the standard descriptive kotlin.jvm.internal names, with every check behaving exactly as it does now.

In the LessonSampleBaseView constructor, Intrinsics.e guards the sample and context parameters, and it runs twice around the selectedTextColor assignment. In applyColors, Intrinsics.d checks the result of ColorStateList.valueOf(sampleColor). From the messages and positions, e is the parameter check and d is the expression-value check. The intended names are therefore checkNotNullParameter and checkNotNullExpressionValue. I am changing only the method names and keeping every argument and message string, including the repeated pair of checks, so that the exception text a null would produce stays the same.

PadSampleBaseView gets the same renames, including the mode check in applyUiMode. PadSection moves its imports from the t.* packages to kotlin.*, LessonPadSection moves all but t.q.h, and ConstraintSet replaces o.g.c.d. I still need to check which Intrinsics class this file imports, so that the new method names resolve and the file compiles. A useful test builds the view with a null sample and checks for an NPE whose message names that parameter.